Several screens misbehave after backgrounding or reloading. An ended auction keeps its countdown description and timer running. A reload that returns fewer cars than the slot the user last tapped leaves the page pointing past the list. The message list shows nothing when the user leaves it mid-load and returns. The ended state, the reloaded list and returned screens should all display correctly.

When updateStatus moves the auction fragment to status 3, the status text becomes "已结束". But auctionDescText probably keeps its old countdown text, and the handler probably still has countdownTask scheduled, so it keeps ticking. It should clear the description and remove the callback. In requestAuctionList the fragment probably keeps page at whatever slot was tapped, even when the new auctionItems list is shorter. Page 3 with only two cars then points at nothing. It should fall back to page 0 and show "共2辆". MessageListActivity most likely drops an answer that arrives while it is stopped, or loses it on restart. I need to check its listener and lifecycle hooks. Returning to it should show all 20 messages.

The tests fix each case down. The ended test checks that the description is empty and the callback is gone. The reload test sets page to 3, reloads, and waits for page 0. The message test holds the BackEnd.server() lock while the activity is set up and stopped, so the answer only arrives after leaving. It then restarts the activity and waits for the adapter count to reach 20.